The gadgets test that launches the owner 30 blocks up and then waits for them to land still prints debug lines to the console. They print before the fall and on many ticks during it, which clutters the test output. The test should check its landing assertions quietly.

The falling-player check in GadgetsTest launches alice with the gadget and asserts she is at ground + 30. It then ticks the server up to 400 times until she reports being on the ground. Around that loop are leftover diagnostics. One System.out line prints before the loop: her location, velocity, on-ground flag, her block and the block below it. Inside the loop a second one prints for the first 30 ticks and every 20th tick after that. Now they only make noise in every run and depend on BlockFace solely for the print.

I'll delete both prints and keep the loop, its bound and the assertions exactly as they are. The test still pins down that alice ends at ground within 0.01. If the BlockFace import is used nowhere else in the file, it probably becomes unused and needs a look. No behaviour changes. The test should pass as before, just without console output.